Many places in the app get the application context from `com.bumptech.glide.d_2.g_3`. The name says nothing about what it holds, so every reader has to look it up before they can follow the fallback logic around it. The holder and its field should have descriptive names that say they hold the shared application instance. All callers, and the comments that mention it, should be updated so the code reads clearly. Behaviour must not change.

In `SwitchCallback`, the dynamic-link social meta builder takes its title from `UiConfigHelper.getBrameTix()?.deeplinkTitle`. When that title is null or empty, it falls back to `R.string.share_action_title`, which it reads through `d_2.g_3`. The "application not installed" toast does the same with `applicationNotInstalledMessage` and `R.string.no_such_activity_error`. In both cases the text stays empty if `d_2.g_3` is null. The logic is fine. The problem is only the name: `d_2.g_3` does not say what it is, and the comments that explain the fallback repeat the meaningless name. I'm renaming the holder to `SharedAppState` and the field to `application`, since it is read as a nullable context that `getString` is called on.

I keep it a pure rename. I am not adding a helper to fold the repeated "configured value, else resource, else empty" pattern, even though the callers clearly duplicate it. That would touch behaviour in a lot of files at once, and it belongs in a separate change. The rename has to reach every importer and every fully qualified use, in this file and elsewhere. Here that means the import, both reads, and both comments. Any reference I miss breaks compilation, so the build acts as the check. The null checks stay exactly as they are. A useful test would confirm that both fallbacks still return an empty string when `SharedAppState.application` is null, and the resource string when it is set.